The splash screen's confirm button calls a click action named `c_2`, which lives in the `androidx.room` package. The name says nothing about what it does, and the package wrongly suggests it belongs to Room. The action should get a descriptive name in the app's own UI package so readers can follow the splash flow.

In SplashActivity, the Button's onClick builds `c_2(scope, sheetState, this@SplashActivity, 1)` and invokes it. Kind 1 casts its three arguments to CoroutineScope, SheetState and SplashActivity, then launches the sheet task. The class has nothing to do with Room. It is a multi-kind Function0 that the search app bar also uses for kinds 2 and 3. Its single-letter fields hide which argument does what.

I'll rename the class to ClickAction, move it into `app.ui`, and give the fields meaningful names (kind, first, second, third). I'll keep the single-class, kind-switch structure rather than splitting it into separate classes, so the change stays a pure rename with no behaviour change. The constructor argument order stays as it is, kind last, so every call site only needs its name swapped. Here that means dropping the `androidx.room.c_2` import, importing `app.ui.ClickAction`, and in SearchAppBarComposables dropping the `androidx.room.c_2` import and swapping the name. Another `c_2` exists in `androidx.room.support`. It is a separate class and needs its own rename, so I must not mix the two up. A test should check that kind 1 still launches the sheet task with the same scope and sheet state.